When loading the voice sounds fails, the failure is silently swallowed. The language key stays recorded as loaded, so calling init again with the same key does nothing and the sounds never load. Failures should be logged, and a repeat call should retry the load.

Right now `init` returns early when the requested key equals `languageKey`, including when both are null. Otherwise it stores the key and then runs the load through `consumer.accept("")` inside a try that catches every Throwable and ignores it. So after one failed load, `languageKey` already holds the requested key. Every later call with that key hits the early return, and the pool stays empty with no trace of why. I'm keeping the store-before-load order, since the loading code may read `languageKey` while it runs.

In the catch I'll log the throwable through `LoggerUtil.w` with `getTag()`, then reset `languageKey` to null so the equality check no longer short-circuits. One edge case: a later `init(null)` after a failure becomes a no-op, which fits the doc's "both null" rule. The javadoc needs updating to describe the retry. A test should make the load throw once, then succeed, and assert that the second `init` with the same key actually loads the sounds.